Saving a render from the file browser fails silently. When the file can't be created or written, for example because the target folder doesn't exist, the app still jumps back to the editor as if the save had worked, and the user has no idea the image was lost. A failed save should leave the user in the browser with an error alert naming the file and the cause, in Russian or English per settings. A successful save should still return to the editor.

The save method in FileBrowser opens a FileConnection, deletes the file if it already exists, creates it, and writes the image using the chosen format. Any exception is swallowed by an empty catch, after which Main.main.toEditor() runs anyway. For JPEG there is a second hole: JpegWriter.finish returns a status, and the code ignores it. Judging by JpegWriter's own catch, which swallows the exception, a negative value means the write failed, so even a clean return from finish says nothing about success. I'll treat a negative result as an IOException so it reaches the same catch path. The connection and stream become locals declared before the try, so the catch can close whatever was opened, with its own guarded try. The catch then shows an Alert with AlertType.ERROR over the browser, using a Russian or English title and message per Settings2.russian plus exception.toString(), and returns before toEditor. Using setCurrent with the browser as the next screen keeps the user able to pick another name.

SaveImageCommand needs the same close-on-failure handling and the same check on finish. Inside JpegWriter, the failure path should also close the output stream. A test should try to save into a missing folder ("none/render") and expect an Alert. It should then save under a valid name, expect the editor to be shown, and check that the written file starts with "GIF89a".